The recordings dialog drives its list through short, unclear calls: a one-argument LinearLayoutManager constructor, and adapter and RecyclerView methods named i(), d() and d0(). It also registers back handling through a BackPressHandler class. These differ from the standard AndroidX RecyclerView and activity APIs the rest of the app is moving to, and that makes the dialog hard to read and maintain. The dialog should use the public AndroidX calls, with no change in behaviour.

Today the dialog builds its RecyclerView with a LinearLayoutManager that receives only an orientation. It calls adapter.i() before attaching the adapter, adapter.d() after each filter pass rebuilds visibleRows, and recyclerView.d0(target) when jumping to the chosen row. Reading the neighbouring dialogs, these plainly mean stable ids, a full data-set change notification, and scrolling to a position. I will write them as setHasStableIds(true), notifyDataSetChanged() and scrollToPosition(target). The layout manager becomes the standard three-argument constructor taking the activity, RecyclerView.VERTICAL and false, so the list is vertical and not reversed.

The back callback currently goes through BackPressHandler(14, this). The other dialogs register CallbackRegistry with an integer code through getOnBackPressedDispatcher().addCallback. I will use CallbackRegistry(14, this) here so all the dialogs share one handler type, and I will keep code 14 so the branch that runs stays the same. This probably needs a check that CallbackRegistry's case 14 does the same work BackPressHandler did. I am not wrapping the calls or adding helpers, because the point is to read like stock AndroidX.

Edge cases stay as they are. The target is still clamped to zero with Math.max before scrolling. The item animator stays null. requestCounter still takes a new value for each jump. Stable ids need the adapter to return real ids from getItemId, and that is worth checking. A test should open the dialog, change the filter, and confirm that the rows refresh. It should confirm that a jump scrolls to the clamped position and that back still dismisses the dialog.